Clearing the invalid lines of one cart tab also wipes invalid lines that belong to the other tab. If a store's cart holds an out-of-stock ordinary item and an out-of-stock prescription item, clearing the failures of the non-prescription tab (tabType 0) removes both. The prescription line disappears even though the user never asked to touch that tab. Clearing failures for a given tab should remove only that tab's invalid lines. The other tab's lines should stay in the cart with their quantities, so users do not silently lose items they meant to keep.

In the clear-failure path of CartWriteManageImpl, the code loops over a collection of cart items, probably the store's invalid ones. For each item it checks the tab condition. With tabType 0 it skips items that CheckPrescriptionProduct.checkPrescriptionOfCart reports as prescription. With tabType 1 it skips items that are not. So the per-item tab filter is correct. The problem is what happens once an item passes. The code fetches the item's Cart through getCartByItemId and then calls removeItems on every item in that cart that isInvalid. That is a whole-cart sweep. If the cart also holds an invalid line of the other tab, that line goes too. The tab check on the outer item never protects it.

The narrow fix is to keep the loop and the tab condition. In removeItems, I will pick only the lines whose itemId equals the current cartItem's itemId, and then save the cart as before. Each removal is then scoped to the item that actually passed the tab filter. Repeating the tab check inside the stream would also work, but it would duplicate the awkward condition. Matching on itemId is simpler and keeps the outer loop as the single place that decides which tab is affected. I still need to check whether a cart can hold two lines with the same itemId that differ in some other way. If so, they would all be removed together, which seems acceptable here.

The test uses carol's store 11. The cart holds 1101, the masks item 1107, and the combination 1161, which contains the prescription drug 1130. Stock for 1107 and 1161 goes to zero, the cart is listed so the lines turn invalid, and clearFailure runs with tabType 0. Stock is restored in a finally block so other tests are not affected. The test then lists the cart again. It should find one ordinary line and 1161 still present in demandInfo with num 1.